Adapters and view holders resolve colour resources through a project-local ResourceCompat helper, which is imported from several different packages in different files. I want these lookups to go through the standard AndroidX API, so colour resolution is consistent everywhere and the scattered helper is no longer needed.

In this adapter, when ColorUtils.normalizeColor returns null for the section URL, the category colour falls back to R.color.blue_AAD3F1, which is fetched through ResourceCompat.getColor(context, ...). Otherwise the normalized string is parsed with Color.parseColor. A similar fallback pattern shows up in several of the other adapters and holders, but the helper is imported from app.compat, app.util or compat depending on the file. That inconsistency is the real problem. ContextCompat.getColor from androidx.core already takes a context and a colour id and handles theme-aware lookup on newer API levels. So I switch to it directly rather than merging the local helpers into one more wrapper.

The only change here is the import and the single call. The branch structure and the parseColor path stay as they are, including any exception on a malformed colour string. The other call sites, such as ThemedViewHolder, EditorListAdapter and SectionHolder, get the same swap. After that, any leftover ResourceCompat references still need a look before the helper can be removed. A test should pin down that a null section colour still resolves to the blue_AAD3F1 value.